Reading a scoreboard value in the tests works differently from one suite to the next. The effects and handlers tests go through Area, the twin tests through Twins, the dead-screen and medallion tests through DeathArea, and the mob-tick test has its own private copy of the objective lookup. That makes it hard to know which one to use, and a fix to how a missing objective is treated would have to be made in several places. Every test should read and set scores through one shared helper on the test host, with the same meaning everywhere.

Each test area grew its own score accessor. The effects test checks dashingcompat, immunecompat, staggercompat and Stun2 through Area.score. The handlers test sets and reads Railer and Gargoyle through Area.setScore and Area.score. The twin tests go through Twins.score and Twins.setScore. The dead-screen and medallion tests use DeathArea.score. MobTickTest keeps a private score(ServerPlayer, String) that looks up the objective and returns 0 when it is missing. These are probably near-identical copies. The duplication is the problem: the "missing objective means 0" rule should live in one place, and a new test shouldn't have to pick a fixture just to read a number.

TestHost is already where every suite gets the server, the level and fresh players, so I'm putting score and setScore there as static methods. Keeping one area's version and having the others import it would tie unrelated suites to that area. The helper has to accept any entity, not only ServerPlayer, because the twin tests read and set scores on Player2Entity and the effects test reads Stun2 on mobs. So it should take an Entity and key on its scoreboard name. The 0-for-missing-objective rule matters: several assertions expect 0 for objectives that may never have been created, such as mx, chunkload and Respawn. setScore probably has to create the objective if it doesn't exist yet. That still needs a check against how the fixtures do it now.

Besides the calls in this file, I'm switching every call site in the handlers, dead-screen, twin, medallion and mob-tick tests. I'm deleting MobTickTest's private helper and its Objective import, and dropping the AABB import from TwinDeathTest, which looks unused there. The old fixture methods can then probably go, after I confirm nothing else calls them. The tests themselves are the check. Every expected value stays the same, for example 40, 30, 20, 60, 68, 128, 816, 876 and the static/staticwatcher pairs. If they still pass, the shared helper behaves like the copies it replaces, including returning 0 for a missing objective.